The in-app web view screen has two problems. When the screen is opened without a "title" extra, the toolbar title becomes blank once the page loads, even though the page has a perfectly good title of its own. The embedded AgentWeb page also ignores the activity lifecycle. It is never paused, resumed or torn down with the activity, so it keeps running in the background and is not cleaned up on exit. Both need fixing.

In onReceivedTitle the WebChromeClient sets tvTitle to bundle.getString("title") whenever the page reports a non-empty title. If the caller passed no "title" extra, getString returns null, so the toolbar text is cleared even though a title is right there. The existing comment says the extra always wins over the page title. I want to keep that priority and fall back to the page's own title only when the extra is null, with an elvis operator on the same line. An empty-string extra still wins and gives a blank title. That matches the current priority, and I'll leave it alone rather than widen the scope.

For the lifecycle, the AgentWeb instance exists only as a local inside setup, so onResume, onPause and onDestroy can't reach it. I'll keep it in a nullable field that is assigned right after the web view is fetched. Each callback then calls webLifeCycle with safe calls, which covers the case where setup never ran. The wrapper view's onResume and onPause calls stay as they are. On destroy I'll call the web lifecycle's onDestroy before super.onDestroy, so the web view is torn down while the activity is still valid. Keeping a field does hold a reference to AgentWeb for the activity's lifetime, but that lifetime ends in onDestroy anyway.

A test should open the screen once with a "title" extra and once without, and check that the toolbar shows the extra in the first case and the page's title in the second. It should also check that pausing, resuming and destroying the activity reach the AgentWeb lifecycle.